The test helpers that tap things by their visible text are copied across several test classes. SelfService, HomeScreens and BotsHost each carry their own tree walk and their own climb up to a clickable parent. The copies disagree in small ways: some skip hidden views and some don't, some idle the looper after the click and some don't, and SignIn's version matches Buttons only. Tests therefore behave differently depending on which helper they call. There should be one shared way to find and tap a view by the text it shows, usable from every test package.

SelfService has a private tap that walks the decor view for a shown TextView whose text matches. It climbs to the first clickable ancestor, performs the click and then idles the main looper. It also has a home(pf) that starts SignIn, activates the PF with MPIN "1357", signs in and opens MainActivity. HomeScreens repeats much of this. Its tile does the same climb but finds the view without checking visibility and without idling afterwards, and it has separate employee and retiree home methods. BotsHost, in a different package, has its own click, shown and a copy of await. SignIn.click finds only Buttons. These drifting copies are why the same tap can fail or act differently from one test to the next.

I am putting the single implementation in SignIn, since every flow starts there and it already owns await. SignIn and its await become public so the bots test package can reach them. click(Activity, text) keeps its old call shape but now matches any TextView and climbs to the clickable holder. A shown flag chooses whether hidden views count. SelfService's tap always required shown views, so go passes true. HomeScreens' tile never checked visibility, so its replacement uses the default of false. I keep the looper idle inside click(View) because SelfService's tap relied on it before go reads started(from). There is one edge case. A title TextView can carry the same text as a tile, so the clicking search should only accept views that are clickable or sit inside a clickable layout.

SelfService.home goes away in favour of HomeScreens.home(type, pf), which now calls SignIn.start itself. Callers of SelfService.home, tap, HomeScreens.employee, retiree, find and text, and BotsHost.click, shown and await, all need to be moved over, and the now-unused imports dropped. The existing flows should still pass: tapping a tile by its label opens the expected activity, a hidden view is skipped when shown is true, and a missing text fails with "nothing shows".